The crate test in ChainJobsATest opens the paratroopers' crate screen by calling the crate block's activation method directly with a hand-picked facing and hit point. That skips the path a player actually takes: looking at the crate and pressing the interact key. If that path breaks, the test still passes. The test should open the crate screen the way the game does, from the player's position and view plus a key press, and then pick a weapon by clicking on the screen as it appears.

Today the test places the crate at (2, 64, 0), ticks once, and then invokes `func_180639_a` on `CTB.fgCrate` itself, passing the client world, the client player, the main hand, `EnumFacing.UP` and a zero hit vector. That proves the block opens `GuiFallschirmjagerCrate` when it is told to. It does not prove that a player aiming at the crate reaches that call. The test's own class comment says items are used "as the game calls them", and this test breaks that rule.

I'll move the crate to (0, 64, 2) and stand the player at (0.5, 64, 0.5) with a yaw of 0 and a pitch of 30, so the crate should sit in front of and below the player's view. Then I'll run "tick 1", "key F", "tick 2" through the client. I'm assuming F is the interact binding in this setup, and that two ticks are enough for the key to be read and the screen to open. The `instanceof GuiFallschirmjagerCrate` check stays. Since the screen is now up on its own, the extra "screen" step can go. The click moves from 240,100 to 200,100, which probably matches where the MP40 button lands at the test's screen size. That needs a check against the GUI layout.

With the direct call gone, `EnumFacing` has no use left, so its import goes. I'll also update the class comment to say the crate is reached with the interact key. The test pins two things: the key opens the crate screen from this view, and the click gives `CTB.mp40` in slot 0.